When a range download hits an I/O error while writing to the output file, the error is only printed and the task still reports success. Write failures should make the range task report an error, so callers don't treat a truncated or corrupt file as a completed download.

In TransportRangeTask, incoming data is written with outputChannel?.write inside a callback. Any IOException there is caught, printed with printStackTrace, and discarded. The task then waits on latch.await() and carries on as if nothing happened. The outer catch only sets result from exceptions thrown on the calling thread, so a failed write never reaches result. I can't rethrow from the callback, because it probably runs on another thread and the exception would not reach the outer try.

So I'll record the failure in a local writeError variable. I keep only the first error, because later writes after a broken channel will likely fail the same way, and the first message is the useful one. After latch.await() returns, a non-null writeError becomes the result. I set it after the latch so it takes precedence over whatever result holds at that point. The error stays in string form to match how the outer catch fills result. Tests should feed a channel that throws on write and check that result carries the exception text and not a success value. They should also check that several failing writes still report the first error.